Liking a comment from the "all" tab of the comments screen goes wrong. Afterwards that tab can show only one level's comments instead of all of them. It can also crash, or mark a different comment as liked in a level tab. Liking from the full tab should update only that comment's count and status, in that tab and in its level tab, and the full list should stay on screen.

When `commentAdapter2.getLastPosition()` is the full tab, the `SupportEvent` handler sets the new `support_num` and status "1" on `tabLists.get(supportEvent.position)` and refreshes the adapter. It then checks the comment's `getComment_level()` and repeats the update on `goodLists`, `genneralLists` or `badLists` at the same `supportEvent.position`. That index belongs to the full list, not to the level list. A comment at position 5 in the full list may not be the good comment at position 5, and the level list may be shorter, which throws. Worse, each branch calls `commentAdapter2.update(...)` with the level list. The adapter showing the full tab is handed, say, only the good comments, so the full tab's contents get swapped out.

I'll drop the whole level branch and keep only the `tabLists` update and its `update(tabLists)`. I expect the level lists are built from the same comment objects, so setting the fields once is enough and they show the new count when those tabs rebind. That still needs a look at how the lists are filled. If they hold copies, I'd instead find the comment by id rather than by index. The branches for the other tabs stay as they are.

A test should like a comment in the full tab and check three things. The full tab still lists every comment. The count and status changed. Opening that comment's level tab shows the same count. One case should like a comment whose full-list position is past the end of its level list.